Picking a picture, taking a photo or cropping goes through a headless helper fragment that the picker utility adds and then starts activities from right away. The fragment is currently worked around with a deferred-start mechanism that hides the real ordering problem. The fragment should be attached before anything is launched, so launches and their results behave predictably.

Right now PicturePickUtil adds TuilFragment with an asynchronous commit, so the constructor returns a fragment that may not be attached yet. TuilFragment compensates by overriding startActivityForResult: when isAdded() is false it stashes the intent and request code in pendingIntent and pendingRequestCode, and onCreate later replays the start. That works only as long as onCreate eventually runs. It also splits the launch path in two and keeps mutable state in a retained-looking fragment that is lost if the fragment is recreated.

I would rather fix the ordering at the source. Switching the transaction to commitNow() attaches the fragment synchronously before the constructor returns. Then the camera, gallery and crop can start straight away. That lets me delete the onCreate override, the startActivityForResult override, both pending fields and the Bundle import. commitNow() throws if the transaction is added to the back stack or if state is already saved, so I should probably check that the calling sites never pick after onSaveInstanceState. A test should confirm that the fragment reports isAdded() as soon as the utility returns, and that the result of each launch still reaches fragmentCallBack.